When a basin model's terrain is delineated or outlets are imported, the terrain copied into the model's folder is always the project terrain that has the model's own name. The terrain the model's node source actually names is ignored. Importing outlets also makes the map and other listeners react node by node. Delineation should start from the chosen terrain, falling back to the same-named terrain only when none is chosen. An outlet import should reach listeners as a single update.

Right now copyTerrain looks up DataStore.findBasin(basin.readName()). It copies that terrain's file to the model's elevation path only when the elevation file does not exist yet and the found terrain is valid. A model whose node source names a terrain under a different name either gets nothing copied or gets the wrong raster. I read manager.getNodeSource().getBasinName() and use it when it is not empty. Otherwise I fall back to the model's name, so older models that never chose a terrain behave as before. The existence check stays, so a folder that already holds an elevation raster is never overwritten.

In importOutlets, BasinPointSampler adds nodes one at a time, and each addition probably fires listeners, the map among them. I wrap the sampling in the node source's prepare() and close() so it becomes one batch. close() goes in the finally block next to basin.release(), so the batch ends even when an IOException is reported. I still need to check that close() is safe when no nodes were added.

Tests should cover three things. First, the chosen terrain is copied even when its name differs from the model's. Second, an empty choice falls back to the model's name. Third, an import notifies listeners once and still closes the batch on error.